The IdpStartRequestDtoSerializer refers to kotlinx.serialization types like GeneratedSerializer, SerialDescriptor and the decoder and encoder interfaces without importing them. It also reports an unknown element index through a helper and then returns null. It should build against the real library and fail decoding with the library's standard unknown-field error.

Right now deserialize loops on decodeElementIndex. Indexes 0 to 2 fill in fields. Any other index calls SerializationErrors.throwUnknownIndex and then returns null. That null return is only reached if the helper returns, and it leaves a path where deserialize hands back null instead of an object. The file also has no imports, so GeneratedSerializer, KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer only resolve if something else supplies them. I'll import them from their kotlinx.serialization packages. I'll throw UnknownFieldException directly with the offending index, so control flow clearly ends there.

I'm doing this instead of keeping a local wrapper because the sibling serializers (FullDetailsCurrency, WeblateTextResource, AmlProviderChoice, AddressBookRequestInfo) make the same switch, so all of them behave the same. Repeated keys still just set the same bit again. A test should feed an element index of 3 or higher and check that UnknownFieldException propagates instead of a null result. A second test should check that valid input for indexes 0 to 2 still decodes.